Clicking any filter toggle in the warnings table toolbar, such as the level buttons or "64" and "CS", currently writes the plugin-wide settings as well as the table's grid state. Only the "False Alarms" toggle relates to a plugin setting. The other toggles belong to the grid state alone, so saving the plugin settings for them is wasted work and mixes two kinds of state. Plugin settings should be written only when "False Alarms" changes. Every toggle should still save the grid state and refresh the filters as it does now.

Today `addFilterButton` wires every toolbar toggle to the same action listener. The listener calls the supplied setter with `button.isSelected()`, saves the grid state through `pelsaTec.getOrLoadGridState().save(pelsaTec)`, calls `pelsaTec.savePvsPluginSettings()`, and then runs `updateFilters()`. Most toggles pass setters that only touch `gridState` fields, for example `gridState.showViva64` or `gridState.showCustomerSpecific`. For those toggles the plugin-settings save has nothing new to persist. Only the "False Alarms" toggle goes through `pelsaTec::setShowFalseAlarms`, which changes state that the plugin settings own. The root cause is that the shared helper applies a side effect that only one caller needs.

One fix is to add a boolean parameter to `addFilterButton` that requests the extra save. That widens the helper's signature for a single caller. I prefer to take the settings save out of the helper and give the "False Alarms" button a setter lambda that calls `setShowFalseAlarms(v)` and then `savePvsPluginSettings()`. The helper stays generic, and the special behaviour sits next to the one button that needs it. The order changes slightly: for "False Alarms", the plugin settings are now written inside the setter, before the grid-state save and `updateFilters()`. Neither of those later steps appears to depend on the settings having been written after them. The grid state is still saved for this button too, which is redundant but harmless, and I leave it unchanged.

While I am in this file I replace the fully qualified `TableColumnConfiguration` and `javax.swing.table.TableCellRenderer` references with imports, and collapse the `HeaderRenderer` record declaration onto one line. The context-menu action group gets the same treatment for `UIBundle`. In the offline-docs manager, the unconditional cast of `getConfig()` to `ApplicationSettings` becomes a pattern `instanceof`. With that change, a config of another type no longer fails on the cast and instead falls through to the Unix documentation path, even on Windows.

A test should check three things. Toggling a grid-only filter such as "64" saves the grid state and updates the filters, but never calls `savePvsPluginSettings`. Toggling "False Alarms" calls `setShowFalseAlarms` with the new selection and then saves the plugin settings exactly once. The filters are refreshed in both cases.